The adapter provider classes in the nursing record screens build their adapters on top of a set of interfaces and helpers with unreadable names: b_2, a_2 and d_2.e, from the packages rn and xn. Nobody can tell from reading them what contract they implement or what the null handling on the provided adapter does. These classes should state plainly that they are dependency-injection factories over standard providers, with the module result checked for null. Their constructors, create methods and static provide methods should keep working the same way.

Today CommonKeyValueAdapterProvider implements b_2 over HorizontalSingleChoiceAdapter<CommonKeyValue>. It holds two a_2 fields, one for the NorneRelView context and one for the list of CommonKeyValue items. Its get method passes both resolved values to the static provideCommonKeyValueAdapter. That method calls TourRecordModule2.provideCommonKeyValueAdapter and wraps the result in d_2.e. The class's own comment says it builds the adapter lazily from two providers. The structure matches a Dagger-style factory: a private constructor-injected pair, a static create, and a static provide method. So the clearest fix is to use the real types. Factory replaces b_2, javax.inject.Provider replaces a_2, and Preconditions.checkNotNullFromProvides replaces d_2.e.

Adding local aliases or wrapper interfaces with better names is one alternative, but it would keep a parallel abstraction alive for no gain. Renaming to the library types lets any component code written against Factory and Provider use these classes directly. I keep the field names, the parameter order and all method names. The only change is the types and the javadoc that describes the null check. I probably also need to confirm that whatever calls create or the constructor already passes javax.inject.Provider instances, or that those callers move in the same way. The sibling providers are FeedRecordAdapterProvider, TourRecordAdapterProvider, NorneRelAdapterProvider and RendaNexAdapterProvider. They use the same a_2, b_2 and d_2 pattern, so they need the same treatment. Other uses of rn and xn elsewhere in the project still need a look.

One edge case is null. If the module method returns null, checkNotNullFromProvides should throw instead of passing null into the view. A test should build the provider from two stub Providers, call get, and check two things: that it returns the module's adapter, and that a null from the module raises a NullPointerException.